The password confirmation view-data mapper is reached through a singleton `instance` accessor, which adds a pointless level of indirection at every call site. It should be callable directly on its name, and the credit card physical password confirmation view model should use it that way.

In the view model, `onPasswordFailure` and `onAutomaticDebitFailure` both turn off the loading state and post the mapped result of `PasswordSetupFailure` to `matchResultState` or `automaticDebitResultState`. They reach the mapper through `PasswordConfirmationViewDataMapper.instance`, which is a hand-rolled singleton holder. Kotlin gives this for free when the mapper is declared as an `object`, so the `instance` step is boilerplate. I'm making the mapper an object and calling `toConfirmationViewData` on it directly. Injecting it instead would be heavier than a stateless mapper calls for.

Which state receives which result does not change, and neither does the order of the posts. Only how the mapper is reached changes. Other callers of `.instance` elsewhere in the project will break once the holder is gone, so I need to search for them and update each one. The existing mapper tests should still pin down that each failure type maps to the expected confirmation view data. A view model test should confirm that each failure posts to the correct LiveData.